On the shop editing screen, several controls do not react the way users expect: choosing the product category, publishing, closing, opening search, picking a photo and choosing a location on the map. The click handlers are tied to view IDs that do not match the clickable views the layout now uses, so taps go nowhere or the screen fails to bind. Every one of these controls should respond again, as should the matching controls on the other publishing and home screens.

In ShopActivity the ButterKnife @OnClick annotations point at promotion_type_textview, promotion_release, promotion_close, searchTextView, promotion_photo and promotion_map. The methods behind them are fine: promotionTypeAdd opens the category dialog or defers it through categoryStatus, promotionRelease validates with formPrompt, promotionClose finishes, and the others start SearchTextShopActivity, the photo flow and MapPointActivity. The problem is the IDs. The layout probably names its clickable containers differently now: promotion_type_add_view, release, close, searchTextViewla, promotion_photo_view and promotion_map_view. So the bindings either miss the real tap target or refer to views that no longer exist. A binding on something like promotion_type_textview probably covers only the inner label rather than the whole row.

I could rename the views in the XML back to the old names. But the same new names (release, close, promotion_photo_view, commoditytypeview) are used across AddCommodityActivity, FreerideActivity, InformationActivity and AddNewsActivity. Pointing the annotations at the layout IDs keeps all of them consistent. Reusing short names like close and release in different activities is fine, because each binding looks them up in its own inflated layout. The method names and bodies stay as they are. Only the target IDs move.

One thing still needs a look. ButterKnife treats a missing required view as an error at bind time, so every new ID must really exist in the layout each screen inflates. A test should open each of these screens without a crash and check that tapping each control fires its handler: dialog shown, activity started, or finish called.